Code throughout the app reaches the application object through `App.getApplication()` to check login state, read the local user and store a refreshed one. The project is standardising on one accessor for the app singleton, `App.getInstance()`. Callers should use that accessor everywhere. The project-detail user-operation fragment, the support screens, the consignee screens and the institutional-investor screen should all get the singleton the same way. Behaviour must stay the same: login redirects, the follow and unfollow requests, and the deal-detail request should all work exactly as they do now.

In `ProjectUserOperationFragment`, each touch point on the application object goes through `App.getApplication()`. The two click handlers check `isLogin()` and send the user to `LoginActivity` when it is false. The unfollow click checks `getLocalUser() != null` before calling `requestUcAccountDelfocus`. That method puts the local user's mobile number under "email", and `getUser_pwd()` under "pwd". `requestInterfaceDeal_detail` calls `putUser()` only when a local user exists. The need is consistency: the app singleton should be reached through `getInstance()`, and the other accessor should not linger in some call sites.

I'm doing a mechanical rename at each call site and not caching the singleton in a field. A field cache would change how often the local user is re-read. The code deliberately calls `getLocalUser()` again each time, and in the support screens the local user gets replaced via `setLocalUser` after a `uc_center` refresh. The null checks and the branch structure stay exactly as they are. That includes the places that call `getLocalUser()` straight after an `isLogin()` check without a null check. I should check that `getInstance()` returns the same object `getApplication()` did, so that login state and the stored user are shared and not split across two holders.

The same swap is needed in `ProjectSupportFragment`, `ProjectSupportActivity`, `InstitutionInvestmentFragment`, `ConsigneeActivity` and `ConsigneeDetailActivity`, plus any remaining callers. A project-wide search for `getApplication()` on `App` should come back empty afterwards. A test should pin down three things. A logged-out tap still launches `LoginActivity`. A logged-in unfollow still sends the mobile and password fields. A user set through `setLocalUser` is the same one read back through `getInstance()`.